The restart callback that re-invokes glanceBox during recomposition casts its content argument to a ComposableLambda that does not reliably mean the Compose runtime's class. The file may fail to build or break on restart. The content lambda should reach glanceBox with the correct type.

GlanceBoxRestart.invoke re-calls WeatherIconsUtil.glanceBox with the captured args. It casts args[0] to GlanceModifier and args[1] and args[2] to Integer. It casts args[3] to the unqualified name ComposableLambda and passes the composer. The changed value is ComposerFlags.updateChangedFlags applied to args[4] with bit 1 set, and args[5] is passed as the final Integer. Then it returns kotlin.Unit.INSTANCE. The weak spot is the content cast. The simple name ComposableLambda probably resolves through this file's imports to something other than androidx.compose.runtime.internal.ComposableLambda, or to nothing. Either way the build fails or the restart path gets the wrong type.

I'll write the fully qualified name at this one cast instead of changing imports. Rewriting the import could affect other uses of the name in the file, which I still need to check, and a fully qualified cast cannot clash with anything. The other arguments, the flag handling and the Unit return stay as they are. A test should trigger a restart of glanceBox and confirm that the same content lambda arrives without a ClassCastException.